The preference activities still get their layout and help-string IDs through the `com.britevex.resources.ResourceIds` wrapper classes rather than the app's generated R class. They should point at the real resources directly. That removes an extra level of lookup and keeps the activities consistent with each other.

Right now Preferences_Global imports `ResourceIds.LayoutIds` and `ResourceIds.StringIds`. `getLayoutResource` returns `LayoutIds.activity_preferences_global`, and `onCreate` calls `setHelpResourceId` with `StringIds.help_url_preferences_globals`. The sibling activities use the same pattern: Preferences_MainPage, Preferences_Contacts, Preferences_DateAndCalendar, Preferences_LinkContacts and ShowLocalDatabase. Between them they also go through ViewIds and MenuIds. I want every one of them to reference `com.britevex.R` directly: `R.layout`, `R.string`, `R.id` and `R.menu`.

I'm not changing what ResourceIds contains. I'm only moving callers off it. I'll do the whole group in one pass so the screens don't end up mixed. Whether ResourceIds can then be removed is something I still need to check against its other users. The resource names stay exactly as they are, for example `activity_preferences_global` and `help_url_preferences_globals`, so each one should resolve in R. One thing to confirm is that those R fields actually exist under the same names. A useful test would check that each activity inflates its layout and that its help ID matches the expected string resource.